The dashboard's connect button can get stuck. When a connect attempt fails early, for example an unknown server, no internet, a busy server, a bad profile or a failed config write, the user sees an alert, but the button never returns to its idle "turn on" state. Moving between the dashboard and My Account also leaves an extra clock thread running after each visit. Every new dashboard stays registered for VPN state updates, including dashboards that no longer exist. The button should always recover after a failure, and revisits should leave exactly one clock and one live state listener.

Right now DashboardFragment cancels connectTimer only in onDestroy. onResume starts a new timer, so each return from My Account adds another "Timer-" thread while the older ones keep ticking. The fragment registers itself with VpnStatus, but VpnStatus has no way to remove a listener. After the fragment is replaced through My Account and renew, the old instance stays in stateListeners and keeps getting engine state callbacks. I'll add removeStateListener to VpnStatus and call it from onDestroy. I'll also cancel the timer in onPause, which pairs with the start in onResume. That is simpler than checking for a running timer in onResume. onPause calls connectTimer.cancel() without the null check that onDestroy uses, so I should confirm that onResume always creates the timer before onPause can run.

The stuck button comes from the failure paths. They show an alert and return without ever calling updateState(), so the button keeps its busy look. Those paths are the "-2" and "-1" results, onCancelled, the error branch of parseJsonResult, a null profile after connect, and a checkProfile error. The IOException in parseJsonResult is worse: it only printed a stack trace, so I'll show the server_busy alert there and then refresh the state. While I'm in this code I'll close the FileWriter and the InputStreamReader in finally blocks so a failed write or parse doesn't leak them.

The existing unknown-server test should also assert that button_turn is enabled again and reads turn_on. A new test will go to My Account and back three times, then wait until the number of Timer- threads equals the count taken before the loop. It will then go through renew and back, and assert that stateListeners holds exactly one DashboardFragment. Separately, MyAccountFragment appends a stray "(" to the status text, so I'll drop it and tighten the AccountJobsTest assertion to an exact "inactive".